The group message-blocking screens hold their two status strings in locals called st8 and st9. One is the text for the loading dialog while blocking and the other is the toast shown when blocking fails. The names say nothing about what each string is for, so readers have to look up the resource each time. The locals should have names that say what they mean. Behaviour stays exactly the same.

In GroupMsgActivity, the block branch loads R.string.group_is_blocked into st8 and passes it to showLoadingDialog. It also loads R.string.group_of_shielding into a final st9, which a runOnUiThread Runnable shows with showToast after dissMissDialog. This code appears twice: once in the else branch of the first toggle handler, and once in a second path that first calls closeSwitch on groupSwitchBtn and toviewSwitchBtn. GroupSetActivity has the same pair of locals, so I'm renaming them there too to keep the three places consistent. I'm choosing blockingMessage and blockFailedMessage because they describe how each string is used at its call site. Names based on the resource IDs would not help much, since group_of_shielding is itself unclear.

This is a rename inside each method and nothing else. The resource lookups, the EMLog.d calls, the threading and the dialog and toast calls stay as they are. blockFailedMessage must stay final because the anonymous Runnable reads it. I'll keep the existing final modifier and the comment in GroupSetActivity that explains it. Each rename is scoped to its own branch, so the two copies in GroupMsgActivity cannot clash with each other. No test needs to change. A quick manual check is enough: toggling block should still show the same loading text, and a failure should still show the same toast.